The image viewer that opens from the gallery decodes every picture at full resolution. Memory use therefore grows with the number and size of the photos, and large camera images can exhaust memory when someone browses them. Each page of the viewer should hold its picture scaled down to fit the screen, at no larger size than it can show. The gallery test should confirm this with pictures larger than the screen.

Right now DisplayImages builds each page by calling BitmapFactory.decodeFile with a default Options object. Each bitmap is therefore the file's full pixel size, however small the screen is. The gallery test's fixtures are 30×30 pictures, which are smaller than any display, so the test could never tell full-size decoding apart from sampled decoding. I plan to have the viewer decode through BitmapController.decodeFile, passing the file and the display metrics' height and width. I use that helper instead of tuning BitmapFactory options inline because it is probably how the rest of the app already sizes images. I still need to confirm the argument order it expects, which I take to be height then width.

On the test side, I am enlarging the fixtures in setUp to 1000×1000 so they are likely wider than the Robolectric screen. Then, after the viewer opens, I check every ImageView in viewer.images. Each one's BitmapDrawable bitmap width should be at most the display metrics' widthPixels. Comparing with "at most" leaves room for whatever sample size the helper picks, and the check does not depend on the colours. The test reads images and the resources from the viewer, so the images field needs to be reachable from the test. The bigger fixtures also make any other test that relies on these pictures' sizes worth a look.